In the community house-type tab strip, if the first entry in the response list is null, no tab is highlighted and the list adapter keeps showing stale data from an earlier load. The first valid entry should start selected, with its data shown.

Right now the loop that builds the tab TextViews treats index 0 as the selected tab. It gives that tab the larger text size and the orange color, and it also sets mSelectedItem and calls mAdapter.setData with item.list and response.isH5. Null entries are probably skipped before that point, since the old comment says a null at index 0 leaves nothing highlighted. In that case the selection never happens and the adapter keeps whatever it had before. The cause is keying off the loop index instead of off the first tab that actually gets built.

I'd rather not pre-scan the list for the first non-null index. The code already keeps mItemViewList, so the check can use it directly. Before the add, an empty list means this is the first tab. After the add, a size of 1 means the same thing. This assumes mItemViewList is cleared before the loop runs, which I still need to confirm. If it isn't, a reload would leave no tab selected. A test should feed a list whose first element is null and check two things: the second element's tab is orange and 16 size, and the adapter receives that item's list.